The view models that load lists from the network call the shared networkCallback helper by naming its parameters (onSuccess, onError, onInternetFail). These call sites should stop depending on those names, so the helper's parameters can change without breaking every list screen, while success, error and no-internet handling keep working exactly as now.

Right now the machines list view model passes three lambdas to networkCallback by name. The success lambda parses the response with Gson into a list of MachineModel and then calls updateLists. The error lambda sets both listStateActive and listStateInactive to DEFAULT, and the internet-failure lambda sets both to NO_INTERNET. The notifications view model follows the same pattern with a single listState and also passes a trailing lambda. Because every caller uses onSuccess, onError and onInternetFail as argument names, it is tied to those names, which probably no longer hold once the helper changes. I will pass the lambdas by position and leave their bodies as they are, and do the same in the other callers.

The risk is order. With positional arguments, the first lambda must be success, then error, then internet failure, with the trailing lambda staying last, so I still need to check networkCallback's actual parameter order. If error and internet failure were swapped, the wrong state would show without any compile error, since both lambdas have the same shape. A test should feed each outcome through a caller and check which state results: DEFAULT on error, NO_INTERNET on connection failure, and an updated list on success.